The method dispatcher for the Passport API no longer builds. Its neighbours have been renamed: the account facade's methods, several ApiMethod types and their fields, the generic facade-backed performer wrapper, and the upgrade-declined performer. Several of those types are now internal, so a public dispatcher can no longer expose them. I want the dispatcher brought back in line with the current names so the module compiles again. Every API method should still reach the same facade call with the same arguments as today, because client apps depend on this dispatch behaving exactly as it does now.

PassportMethodPerformer maps every ApiMethod subtype to a MethodPerformer inside getPerformer. It uses a `when` with no `else`, so every subtype needs a branch. Some branches return injected performers. Many others wrap a small (facade, method) function object in a generic wrapper together with `helper`, a PassportAccountFacade. Those function objects do nothing except forward the method's fields to a single facade call. At present the code refers to LegacyPerformer, AccountUpgradeDeclinedPerformer, ApiMethod.UnsubscribePushMethod, and facade members such as getAnonymizedUserInfo, getTurboAppUserInfo, getAccountManagementUrl, getToken, dropAllTokensByUid, tryAutoLogin, addAccount and debugJSon. It also reads fields like `properties`, `url` and `stashArgument.value`.

None of those names match the surrounding code any more. The generic wrapper is now ProviderPerformer, and it is internal. The upgrade-declined performer is OnAccountUpgradeDeclinedPerformer, also internal. Both performers now implement `perform` instead of `performMethod`. That last point doesn't touch this file directly, but it confirms the interface has moved. Because these types are internal, the dispatcher must become internal as well. A public class cannot take an internal type as a constructor parameter, so making it internal is simpler than trying to keep it public.

My plan is a rename pass, not a redesign. I'll swap every LegacyPerformer(helper, X) for ProviderPerformer(helper, X) and keep the same X in every branch. The facade calls move to their current names. getTurboAppJwt replaces getAnonymizedUserInfo. getJwtToken replaces getTurboAppUserInfo, and it still receives environment first and oauthToken second, as the comment says. getAccountUri replaces getAccountManagementUrl, and getAccountToken replaces getToken, still with all three fields including paymentAuthArguments. dropAccountTokens, performAutoLogin, loginWithMasterToken and the debugJson property cover the rest. Field reads change to authorizationUrlProperties, uri, autoLoginProperties and stashArgument.cellName. The UnsubscribePushMethod branch and the ResetPerformer signature switch to OnInstanceIdTokenRefreshMethod. ResetPerformer's body keeps calling unsubscribePush().

I'm not going to change which function object each method is routed to. Some pairings look odd, for example RemoveAccountMethod going to LegacySetPropertyPerformer. Some comments now drift from the code: the stash comment still talks about the raw `value`. Whether a token-refresh method really should unsubscribe push is unclear to me, and it probably deserves its own look. Fixing routing or comments in the middle of a rename would mix behaviour changes into what should be a compile fix.

Edge cases are limited. The GetCurrentAccountMethod, GetDebugJsonMethod, IsAutoLoginFromSmartlockDisabledMethod, UploadDiaryMethod and OnInstanceIdTokenRefreshMethod branches match by equality rather than `is`. The renamed method therefore has to stay an object for that branch to compile. TryAutoLoginPerformer returns a non-null PassportAccountImpl, so performAutoLogin must also return non-null. Elsewhere, the Dagger component, the facade and the ApiMethod definitions are being renamed alongside this. Any other callers of PassportMethodPerformer must sit in the same module now that it is internal, and that still needs checking.

Tests should pin the dispatch rather than the names. For each wrapped method, a mocked PassportAccountFacade should receive exactly one call to the expected member with the expected arguments. Specific checks: cellName (not the wrapper) for both stash variants, the whole `uids` list in a single stashValues call, environment before oauthToken for getJwtToken, and `uri` for checkAuthorizationUri. OnInstanceIdTokenRefreshMethod should still reach unsubscribePush. A compile-level check is also worth having: any new ApiMethod subtype without a branch should break the build.